The shared fragment base class in com.evridex.component.base is called BaseFragment2, and that "2" tells readers nothing. Give it a plain name, BaseFragment, and have every fragment, including FragmentApplication (运营管理 → 应用统计), extend it under that name. Behaviour must not change.

FragmentApplication extends BaseFragment2 and also implements NestedScrollView.OnScrollChangeListener. Many other fragments extend the same class: FragmentOperate, FragmentProduct, FragmentOverview, MessageFragment, MyFragment, ApplicationFragment, FilterFragment, and the abstract ShopRefreshFragment. The base class is a thin subclass of Fragment. Among other things it restores the hidden state, and it references LoadingDialog and Logger. Nothing in the code explains the "2" suffix. Renaming the class to BaseFragment in its own file lets callers use the obvious name.

I could keep a deprecated BaseFragment2 alias so the rename happens gradually. Instead I'll move the class and update every subclass in the same step, because leaving two names for one base invites confusion. In each subclass only the import and the extends clause change. FragmentApplication's static instance, its @BindView fields and its listener stay as they are. Before doing this I should check whether any other class named BaseFragment already lives in a different package, which would make the imports ambiguous. A successful build and a quick launch of each fragment are enough to confirm the rename.